The popup window in CityMasterAdPublishActivity still casts every View.findViewById result explicitly, for example to LinearLayout, Button and RelativeLayout. That style is outdated: findViewById already infers the target type, so the casts only add clutter and redundant-cast warnings. The popup code should match the cast-free style used across the rest of the activities, with no change in behaviour.

Inside the PopupWindows constructor, ll_popup, btnCamera, btnPhoto, btnCancel and layout_select are all looked up with view.findViewById and then cast. On the Android API levels that return a generic type from findViewById, the compiler infers the type from the variable it is assigned to. So the casts are redundant and lint flags them. The same cleanup is being done in BaseActivity, RuleActivity, TestPicActivity, ZhuFuDialogActivity and others, so this file should match.

I drop only the casts and keep the declared local types. They still give the compiler a concrete target, so the setOnClickListener and startAnimation calls are unchanged. The generic method's cast is unchecked, so the compiler still inserts a real cast at the call site. A layout id that points at the wrong widget type would still throw ClassCastException, just from the compiler-inserted cast at the call site instead of an explicit cast. Behaviour is the same. This depends on compileSdk being high enough for the generic signature, which probably already holds because the other files compile the same way. No new test is needed; the popup opening and its buttons responding is enough to confirm it.